Cancelling downloads leaves the wrong length cache behind. Only the length file from the last type check is deleted, whatever paths were cancelled, and nothing is deleted if no check ran. Also, when the length request gets a non-200 reply, the caller never hears back. Each cancelled path should lose its own length file, and a non-200 reply should fall back to single-thread download.

In the cancel loop, each path in the list that has a task in mDownloadTasks has that task cancelled. After the loop, a single lengthFile field is deleted if it is non-null and exists. That field holds whatever chooseDownloadType last set. So cancelling path A can delete B's length file and leave A's in place, and if chooseDownloadType never ran, nothing is removed at all. The fix is to clear the cache inside the loop, once per path, with deleteCacheFile(new File(path)). That derives the file from the path instead of relying on shared state. I still need to check that deleteCacheFile handles a length file that does not exist.

In the content-length callback, a non-200 response closes the body and returns without calling typeListner. Any caller waiting for onSingle or the multi-thread path then hangs. Calling onSingle after close is the natural fallback, because with no length known, a single stream is the only option that works.

Tests should pin down three things. Cancelling one path deletes only that path's length file. Cancelling before any type check still works. A 404 from the length request results in onSingle.